When creating a new IMS transaction project fails, the wizard still closes as if it succeeded, and the error only goes to the log. The user should be told the project was not created, and the wizard should stay open so they can fix the input or retry.

Right now performFinish calls doFinish with the project name, then switches the perspective. Any Throwable is caught, passed to logger.throwing and logger.error, and the method falls through to return true. Returning true makes the wizard close, so a failed creation looks exactly like a successful one. The comment above the return even says the failure is only visible in the log.

In the catch block I keep the logging, then open a MessageDialog error using getShell() and getWindowTitle(), and return false so the wizard stays open. With that early return, the final return true is reached only on success, so its comment needs rewording, and so does the one after doFinish. For the message I use e.toString(), because getMessage() can be null for some throwables. The perspective switch is still skipped on failure. A test should check that when doFinish throws, performFinish returns false and an error dialog appears, and that a normal run still returns true.